The report screens and PDF exporters reach the numeric-format helper through several different entry points and field names for the same thing. The employee report uses one spelling, the credit report another, and the click handler a third. Please settle the reports on a single way to obtain the user's number format and its decimal formatter, so formatted amounts behave the same everywhere and the code stays maintainable.

In this employee report fragment, the number settings are built twice from SettingsStore.getNumericFormat(activity): once in setup, stored in the settings field, and again as a local of the same name inside the PDF method. Both calls go through NumberFormats.fromFormat. The row-binding code then casts settings.numberFormat to DecimalFormat before formatting salaries. The credit report and the click handler read a field called format, and the click handler reaches the same helper through NumberFormats.of. Because there are several names for one concept, every report has to remember which spelling it uses. I am moving all callers to one factory, create, and one field, decimalFormat. Neighbouring files get the same treatment, along with related renames such as DateFormatter.formatDate and SharedUtils.setConcatenatedText. The old names can probably be dropped once every caller has moved.

Behaviour should not change. The DecimalFormat cast stays, and it still throws if the helper ever holds another kind of format. The shadowing local in the PDF method also stays as it is. Any call site still on the old names will fail to compile, so the files that are not in view need a check too. A test should confirm that a salary such as row.salary formats to the same text as before for each numeric-format setting.